When a tracked news drop is followed by a different title, the stop event fires correctly. But the new title becomes tracked even when it is not a drop. A later title change then fires a spurious stop event for that non-drop content. Only drops should be tracked.

In `checkLastDropPlayed`, once `lastTitleDropPlayed` holds a title, `playerIsDrop` is never looked at. Any different `currentTitlePlayer` calls `stopNewsDrop(previousTitle)` and then becomes the tracked value. So if a drop is followed by a regular, non-drop title, that regular title is stored. The next change would call `stopNewsDrop` with a title that was never a drop. The branch that runs when nothing is tracked already guards on drops, as its comment says, so the two paths disagree.

The fix keeps the stop event unconditional on a title change, because the previous drop really did stop. The only change is what gets stored: the current title if `playerIsDrop`, otherwise null. I prefer this to routing through the untracked branch, since it keeps a single stop call.

The edge cases I care about are drop to drop, which swaps tracking; drop to non-drop, which stops and clears; and drop to null, which stops and stays null. Tests should check that a stop follows a drop-to-non-drop change, and that no second stop fires on the next change after that.